The treadmill run screen decides how to behave from bare numbers in its `type` field. A value of 1 means a distance target and 2 means a time target. These numbers appear in the progress ring setup, the distance and time updates, and the halfway voice prompt. Nothing ties them to the values chosen on the screen where the run is set up. A reader has to guess what each number means, and the two places can drift apart without anyone noticing. The checks should clearly refer to the target kinds the setup screen defines, and behaviour must stay exactly the same.

In TreadmillRunActivity, `type == 1` picks the distance-target layout in several places. It sets up mCircleRunProgress with mDistance and shows elapsed time in mRunData. It also decides whether setDistance fills the ring, which it only does for readings of at least 0.01. The same check chooses whether the ring in setTime is filled with mCurrentDistance or with seckill. Separately, `type == 2` guards the halfway sound, which fires only when twice the time equals mDuration. The comments explain the numbers, but the code doesn't. The meaning is really owned by StartTreadmillRunActivity, which probably sets `type` when it launches this screen.

I'll compare against StartTreadmillRunActivity.SETTING_DISTANCE and SETTING_TIME instead of the literals. I'm not declaring local constants here, because a local copy would just duplicate the values and could still drift. The constants in the starter should be 1 and 2 so nothing changes; I still need to confirm that. The outdoor and indoor run screens get the same treatment against their own start activities, including OutdoorRunActivity's NO_SETTING for 0. Treadmill has no explicit 0 check, so there is no NO_SETTING use here. The "type 1" wording in the comments can stay as documentation.

Edge cases are unchanged. Any value other than the distance constant still falls to the time branch, including a time target of 0 that shows the plain title. A test should set `type` to each constant and check two things. With SETTING_DISTANCE, setDistance moves the ring and the label starts at 00:00:00. With SETTING_TIME, the halfway sound is queued exactly at mDuration/2.